Parameter and local names in the topic code are misleading. A YourNewsTopicsConfig is called `list`, a list of topics is called `item` or `json`, and elsewhere there are `poistion` and `itemCount`. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In TopicUtil, getTopicList takes a YourNewsTopicsConfig but names it `list`. That reads as though the caller passes a list, when the method actually reads `.topics` from a config. resetExpandIcon takes an ArrayList<Topic> named `item`, singular. It then collapses every topic in place by setting isExpanded to false. I am renaming these to `config` and `topics`. Kotlin callers could use named arguments, so I still need to check whether any call site passes `list =` or `item =`. If one does, it has to change too. The fragment calls getTopicList positionally, so it is unaffected.

I am doing the same cleanup in related code. In the fragment, `json` becomes `topics`. In TopicCustomizationViewModel, `poistion` becomes `position`, and `parentTopic` becomes `groupPosition`, because it is an index. In SubscriptionViewModel the loop variables become `topic` and `index`. In the two view holders, `obj` gets a real name. In ViewHolder I also replace the hard-coded binding ids with BR.viewModel, BR.topic and BR.position. That assumes the layout declares variables with those names, so it still needs a look. A test should confirm that getTopicList still marks saved ids as selected, starts every topic collapsed, and gives an empty child list for null subTopics.